The Retrofit provider factories name their constructor parameters p1, p2 and p3, and call the built Retrofit instance "strategy". These names say nothing about what the values are, which makes the factories hard to read and review. The names should describe the URL, Gson and OkHttp client providers and the Retrofit result, with no change in behaviour.

RetrofitWithOkHttpFactory takes a NetworkModule plus three constructor parameters named p1, p2 and p3: a Provider<String> for the base URL, a Provider<Gson>, and an OkHttpClientFactory. The init block copies them into the urlProvider, gsonProvider and okHttpClientProvider properties. The provider method builds a Retrofit, passes it to Preconditions.checkNotNullFromProvides and returns it, but holds it in a local called "strategy", which is misleading. The same pattern appears in RetrofitFactory, RetrofitAltUrlFactory and the distance factories' invoke parameter, so I am renaming all of them together for consistency.

I am giving each constructor parameter the same name as the property it fills. Inside init, the explicit "this." qualifier keeps the assignment pointing at the property, so the shadowing is harmless. I prefer this to merging the parameters into val properties, because that would change the declared property types. okHttpClientProvider is typed Provider<OkHttpClient>, while the parameter is an OkHttpClientFactory. The local variable becomes "retrofit". Nothing functional changes. The one risk is a Kotlin caller passing named arguments such as p1 =, which would stop compiling, so call sites probably need a look. Existing tests should pass unchanged. At most, a test could confirm that the factory still returns a Retrofit built with the provided base URL and client.